Fragments and dialogs reach the event bus through the cryptic `ep.b()` with one-letter methods (`c`, `d`, `e`), and one dialog goes through yet another wrapper. I want every caller to use the greenrobot EventBus API by its real names, so bus usage is readable and consistent across the codebase.

In DirectConfigFragment, onCreate registers the fragment with `ep.b().d(this)` and onDestroy unregisters it with `ep.b().e(this)`. Elsewhere, `ep.b().c(...)` posts events. The names say nothing about what they do, and ChooseMinMaxLevelDialog goes through a different wrapper, `unnamed.EventBus.getInstance()`, which makes it unclear whether everyone shares one bus. Going straight to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` fixes both problems. This assumes `ep.b()` hands back that same default instance, which I still need to confirm. I'm not renaming the wrapper's methods instead, because that would keep an extra layer for no benefit.

The register/unregister pairing stays where it is, in onCreate and onDestroy here and in onStart and onStop in ScenesFragment. The remaining callers need the same edit, and once they are done I should check whether `ep` and the old wrapper can be deleted. A test should post an event after this fragment registers and check that it is delivered, then check that nothing arrives after onDestroy.